The code that builds chart data indexes and point labels tests chart types against bare integers such as 8, 12, 11 and 0 through 13. A reader cannot tell which chart type each number means without looking it up. A comment next to the area-index check even has to explain that "types 8 and 12" are the area ones. This makes the labelling and area-hole logic hard to review and easy to break if the type numbering ever changes. The checks should read in terms of named chart types. The labels produced and the area-index behaviour must stay exactly the same.

In this class the chart type comes from cdv.getChartType(), where a null parent view gives -1. Two places act on it. The first builds the data index: types 8 and 12 get a JCAreaDataIndex with a hole check against the Y axis's logarithmic setting, and every other type takes the else branch. The second builds the label: a series of -10 on type 11 pulls the "other" label from the JCPieChartFormat, and a switch chooses the text layout. Types 0 and 1 get an x,y pair, types 2 through 12 get just the y label, and 13 takes the timeline path, which looks up state from the raw Y value. None of this is wrong. It is just unreadable, because the numbers carry no meaning at the point of use.

My plan is to use the named constants on JCChart: PLOT, SCATTER_PLOT, POLAR, RADAR, AREA_RADAR, HILO, HILO_OPEN_CLOSE, CANDLE, AREA, BAR, STACKING_BAR, PIE, STACKING_AREA and TIMELINE. I am not adding a local enum or my own constants, because the chart type is already defined by JCChart and a second copy could drift from it. Before swapping, I still need to confirm that each constant equals the integer it replaces: AREA is 8, STACKING_AREA is 12, PIE is 11, PLOT is 0, TIMELINE is 13, and so on. I also need them to be compile-time constants, or the switch labels won't compile. The -1 sentinel and the -10 series value are not chart types, so they stay as they are. I will keep the comment about -1 skipping the area branch, because it still holds.

Behaviour should not change at all. A test should check the label text for a plot, a bar, a pie "other" slice and a timeline point. It should also check that AREA and STACKING_AREA still get a JCAreaDataIndex while BAR does not.